The shared scene base class has misleading field names. The sound store is called `secureStore`, the timer scheduler `layers`, and the dialog helper `resources`, and its doc comment talks about "resources". Subclasses and callbacks misread what they are using. Rename these so each name says what the field holds.

Right now `TimedSceneController` builds a `TimerScheduler` in a field named `layers` and a `DialogHelper` in a field named `resources`. It also exposes a `SoundStore` as `secureStore`. Call sites read badly because of this, such as `resources.showShortToast(...)`, `layers.scheduleTimer(...)` and `secureStore.playSound(...)`. I'm renaming them to `timers`, `dialogs` and `soundStore`, and updating the class comment to say it manages dialogs. `settings` (a `TextureStore`) and `keyValueStore` are oddly named too, but I'm keeping this change narrow and leaving them alone.

These are public fields, so every user has to change with them. That covers the subclasses that assign `this.secureStore = soundStore` (`GameScene`, `RankListScene`, `ReplayListScene`, `RoleBackgroundScene`) and the callbacks and views that reach through `game` or `gameScene`. In subclasses, the constructor parameter `soundStore` now shadows the field of the same name, so the `this.` qualifier in `this.soundStore = soundStore` matters. Behaviour should not change. The compiler is the real check, and I'd search the project for any remaining reflective or string references.